The user-head bottom dialog binder extends a base class and overrides a method through unclear short names (`n_2`, `n`) instead of DialogX's public binding API. It should use the library's documented names so the code stays readable and matches the other dialogs in the app.

Right now `UserHeadDialogBinder` imports `na.n_2`, extends `n_2<BottomDialog>(layoutId)`, and overrides `n(dialog, v)` to bind `CommonDialogBottomListBinding`. These names say nothing about their purpose. They also tie the class to a package that the neighbouring dialogs are dropping: they move to `com.kongzue.dialogx.interfaces.OnBindView` with `onBind`, and to `build`/`setCustomView`/`show`/`dismiss`. Some dialogs already import `na.OnBindView` under its real name. So the fix is to import `com.kongzue.dialogx.interfaces.OnBindView`, extend `OnBindView<BottomDialog>(layoutId)` and override `onBind`. I am not keeping a typealias or wrapper, because that would preserve the unclear name.

The body of the binder stays as it is. Any cryptic dialog calls further down, such as a dismiss call in the close handler, should probably get the same renaming, and I still need to check them. The constructor keeps `bindData`, `layoutId` and `activity`. A test should confirm that the dialog still inflates the layout, that `onBind` runs, and that the close button dismisses the dialog.